Two problems with the in-game buttons. First, the hint value is updated from one thread while the draw pass reads it on another, and the two are not reliably coordinated, so a badge or hint can be drawn from a half-updated state or change in the middle of a frame. Second, a button in the small-pulse state stops animating as soon as it is not pressed. Drawing should see a consistent hint, and the pulse should keep running without user input.

Today the draw pass and resetHint both do synchronized (hint), where hint is an Integer field that gets reassigned. Every assignment swaps the object being locked on, so two threads can hold "the lock" on different objects at once. Boxed small integers like -1 are also cached and shared, so unrelated buttons, or any other code locking on the same box, can end up contending on the same monitor. setHint writes hint without any lock at all. I'll give the class a dedicated final lock object and use it in the draw block, resetHint and setHint. I'd rather do that than make hint volatile or atomic, because the draw block reads hint several times and needs a stable value for the whole block, not just safe single reads. In setHint I call gameView.getButtonPoints before taking the lock, so the lock is never held while calling out into the game view. The hint > 50 check that follows still reads the field outside the lock, and that needs a look.

For the animation, update() sets pressDownStep to pressDownSteps and clears animationIsGoing whenever the button isn't pressed, and clears it again when choosenStep reaches choosenSteps. In BUTTON_SMALL_PULSE both branches cut the pulse short. I'll exclude that state from both branches so the pulse keeps animationIsGoing set.

A test should check that a small-pulse button keeps animating while unpressed, and that other states still settle. It should also hammer setHint and resetHint while drawing and confirm no inconsistent badge appears.